The local description factory no longer fits the rest of the app. Its dependency injection wiring now hands it a LocalThumbnailsFactory for thumbnails, but it still expects the old thumbnail type. Its artist albums query also builds its path from a MediaStore constant that probably isn't there to rely on. The class should compile and wire again, and artist album lookups should keep working.

LocalDescriptionFactory takes a ThumbnailProvider in its constructor and keeps it in the thumbnailProvider field. LocalDescriptionFactoryProvider, its generated Dagger factory, now passes a Provider<LocalThumbnailsFactory>, so the two no longer agree. I'll change the field and constructor parameter to LocalThumbnailsFactory. I'll leave the parameter order and the field name alone so the factory's call still lines up. One thing still needs a look: every place in this class that calls into thumbnailProvider has to use methods that LocalThumbnailsFactory really has. If a call doesn't match, I'll adjust it rather than bring back the old type.

The artist albums query builds its URI from EXTERNAL_CONTENT_URI, the artistId and MediaStore.Audio.Artists.Albums.CONTENT_DIRECTORY. I'm not confident that constant exists on that class. The path segment under an artist is "albums", so I'll write the literal segment. That gives the same URI without depending on the constant. The second cursor, c2, goes through mediaUriHelper.getArtistAlbumsUri and stays as it is, null check included. A test should pin down that the first query runs against EXTERNAL_CONTENT_URI + "/" + artistId + "/albums". It should also check that the factory builds the class with a LocalThumbnailsFactory.